When a trainer opens 双排 from a taken 王者荣耀 (107) or 英雄联盟 (100) order, the rooms list opens at the wrong rank. The order title's rank words are looked up in the home page's keyword-tag list, which is not a list of rank names. For example, an order titled "黄金I到铂金IV" should open the 荣耀黄金 rooms, with the rank read from the title's lower end. Other games should keep using the home-page keywords.

Today keyWord107 and keyWord100 are loaded through keyWords() from the same array resources that drive the home page's keyword tags. The index of the word found in the title is then passed to getDuanLocationWz or getDuanLocationLOL to pick one of the seven duo tiers. Those tag lists are not rank names ordered from low to high, so the index probably lands on the wrong tier. Reordering the shared resource would change the home tags, so I am giving 107 and 100 their own rank arrays in code, ordered low to high. The words come from the wz_level and lol_level names and the spellings the app already uses. keyWord121, keyWord124 and the games that alias 124 stay on the resources.

Order matters because many words contain others: 荣耀黄金 contains 黄金, 荣耀王者 contains 王者, 超凡大师 contains 大师. Each word's position has to resolve to the right tier. A lone 至尊 at index 17 must count as 星耀, not 王者. For 100, 超凡大师 sits last, after 王者, yet it has to mean 大师. I still need to check that getDuanLocationWz and getDuanLocationLOL map these exact indexes, and update them if not. The test should open a taken "黄金I到铂金IV" order from the 我的 tab, choose a position in GoodAtLocationDialog, and assert that the DoubleRowActivity title reads 扣扣大区-荣耀黄金.